The default error and warn handling for connect-core callbacks is reached through an opaque helper, `com.evtelin.connect.core.b_2`, with methods `a` and `b`. Call sites are hard to read and maintain. Callers like the eCPM report callback should use a clearly named, documented entry point. Runtime behaviour must stay the same.

Right now `EcpmReportCallback.error` forwards to `com.evtelin.connect.core.b_2.a(this, code, msg)` and `warn` forwards to `b_2.b(this, code, msg)`. Both are fully qualified calls into a class whose name gives no hint of its purpose. Which of `a` and `b` handles errors and which handles warnings can only be read off the call site. I want the default error and warn handling exposed as `CallbackDefaults.error` and `CallbackDefaults.warn` in the same core package. Then this callback and the others that implement `Callback` read plainly and take a normal import.

I'm keeping delegation to a shared helper rather than inlining logic in each callback. Inlining would duplicate the default behaviour across implementers. The argument order stays (this, code, msg), and the mapping stays `a` to error and `b` to warn, so nothing changes at runtime. Other `Callback` implementations probably call `b_2` the same way and need the same update. I still have to check whether `b_2` can be removed or has to stay as a forwarding shim. A test should confirm that error and warn still reach the same default handling, with the same code and message, including null values.